The network clients point at different backend addresses. The background service uses one hard-coded endpoint, the search screen another, and the app class a third. Every part of the app should talk to the same server, and switching servers should take one setting rather than several edits.

Right now BackgroundService builds its RestAdapter in onCreate with its own literal endpoint. SearchFragment has a different literal, and MyApp already defines SERVER_URL with yet another address. So whichever server a request goes to depends on which component sends it. The root cause is that the endpoint is copied into each call site. I could inject a base URL into the service through the Intent, but the app class already holds a public static constant. The simplest fix is to have both BackgroundService and SearchFragment read MyApp.SERVER_URL.

I'm also making SERVER_URL read a "festivalmind.server" system property, falling back to the backend default, so the target can be swapped without editing code. MyApp.onCreate will start BackgroundService, so the service comes up with the app. RetrofitSingleton and any other builders probably still need checking for stray literals. A test should confirm that every RestAdapter endpoint equals MyApp.SERVER_URL and that the fallback applies when the property is unset.